The view binders for several activities, including the account-cancellation screen, keep their clickable views in unbinder fields with numeric names such as view2131297263. Nobody reading these classes can tell which view a field holds without cross-checking the binding code. The same number recurs across binders for the same shared view. The fields should carry names taken from the view they hold, so unbind logic can be read and reviewed at a glance. Behaviour must not change.

In the ZhuxiaoActivity binder, bind looks up title_back and save with findRequiredView and casts them into the target's fields. It stores each view in an InnerUnbinder field and attaches a DebouncingOnClickListener. Later, unbind clears those listeners through the stored fields and nulls the target fields. The two stored fields are named view2131297263 and view2131297110. Nothing in the names says that one is the back button and the other is the save button. You only learn that by finding the assignment next to R.id.title_back or R.id.save.

I'm renaming them after the id each one holds: titleBackView and saveView. I'm keeping them as fields on the unbinder rather than having unbind re-read target.title_back or target.save. The listener has to come off the exact view it was set on, and unbind nulls the target fields in the same method. Keeping the stored references leaves that order untouched. This is purely a rename. The field types, the call sequence in unbind, and the id lookups all stay the same.

The same numeric names appear in the other binders, such as TixianDetailActivity, CloudPrintSetting and SetShopInfoActivity. The convention only helps if every binder follows it. I'll use the same names for shared views there, titleBackView and saveView, and matching names for the rest: allmoneyView, gotozfbView, checkBoxView, checkBox1View, addTextView, logoimgView and shopzhuimgView. The fields belong to a protected nested class, but anything else that reaches into them by the old names still needs a look. A test should bind the activity, check that tapping back and save still fires onViewClicked, and check that after unbind both views have no click listener and the target fields are null.